When the event details screen's background music cannot be loaded, the screen should keep working. Today that case can break the screen or crash when the volume button is tapped. The player should simply stay absent, and the volume button and event name should still behave.

EventDetails keeps an mPlayer field that plays the event's music, and the volume fab toggles it. The existing test checks that after one click a rebuilt screen's player is not playing. That test assumes a player always exists. If the media cannot be prepared, the activity probably either fails during setup or later dereferences a null mPlayer in the volume click handler. I want a failed load to leave mPlayer null rather than half-built, and every use of it guarded, so the screen degrades to silent.

To pin this down, I make ShadowMediaPlayer's info provider return null, so loading fails. Then I build the details screen for event "3", assert mPlayer is null, and click fab_volume twice to cover both toggle directions. Finally I check the event name still reads "Mehendi", which shows the rest of the screen loaded normally. Other places that touch mPlayer, such as pause or destroy handling, probably need the same null check and still need a look.